The registration test keeps its own private helper for filling a form field or picking a spinner row. A new change-password test needs the same behaviour. I want that helper shared between the screen tests rather than copied into each one, so that both tests fill forms the same way.

Today the registration test's `enter` looks up the view by id. If it is a `Spinner`, it walks the rows and selects every one whose label starts with the value, then waits up to `Session.WAIT` for the selected row to match. Otherwise it casts the view to `EditText` and sets the text. None of this depends on the registration screen beyond `findViewById`. The new change-password test fills its fields the same way, so a second copy would drift. I am moving the body into the shared `Session` test helper as a static method that takes the `Activity`. I keep its doc comment and reuse `WAIT` directly.

The private `enter` stays as a one-line delegate so the existing `fill` callers need no change. `Session` needs imports for `Activity`, `View`, `EditText` and `Spinner`. One quirk stays: if no row matches, the wait simply times out. The registration tests should pass unchanged, and the change-password test exercises the helper on plain text fields.